Saving a task from the task timer with recorded hours overwrites the task's own date and time with the moment of saving. The trigger and notification are keyed by those fields, so they end up on the wrong day. The save moment should instead be recorded as the task's end date and time, and the task's date and time should stay as they were.

Today SaveTaskClickListener2, when `data > 0.0F`, writes `AppGlobals.dateFormat.format(date)` and `timeFormat.format(date)` into `j.date` and `j.time`. Otherwise it sets both to empty strings. The trigger and notification for the task are probably keyed by `date`/`time`, so rewriting them moves the task off its scheduled day. Clearing them when no hours were recorded blanks the schedule altogether. The save moment is really when the work finished, and `Job3` has `endDate` and `endTime` for exactly that. I'll write to those and leave `date`/`time` alone in both branches.

The rest of the save path still needs checking. Anything downstream that read `date`/`time` expecting the completion stamp, such as uploads, lists or reports, should probably read `endDate`/`endTime` instead. A test should save with positive hours and check two things: the end fields match the save moment, and date and time are unchanged. A second test should save with zero hours and check that the end fields are empty while date and time are still kept.